Two things go wrong in the crop view. Photos taken with an EXIF rotation tag show up sideways, because the orientation is read but never applied to the bitmap. Also, a preset-mode handle moves a second time when the view redraws after the finger lifts.

In the bitmap-loading path, the code reads the EXIF orientation attribute into an angle of 90, 180 or 270, leaving it at -1 otherwise. A bare new Matrix() is constructed and then thrown away, and nothing uses the angle, so the bitmap stays as decoded. I'll keep that Matrix in a local, call postRotate with the angle whenever it isn't -1, and replace mBitmap with Bitmap.createBitmap over the full width and height, passing filtering as true. Probably the width/height text built afterwards from options.outWidth still reports pre-rotation dimensions. That needs a look.

In the draw path with presetMode set, moveHandle(mode) consumes deltaX and deltaY but never clears them. Any later redraw, such as the one after the finger lifts, applies the same movement again. Setting both to zero right after moveHandle makes each delta apply once. Tests should check that a 90° tagged image comes out rotated with its dimensions swapped, and that a redraw with no new motion leaves the handle where it is.